The detail activity keeps a field called isFullScreen. It actually holds whether the living event came from a fragment refresh. Another field, isFullscreen, does track fullscreen state, and the two names differ only by case. That near-clash confuses readers and has needed a warning comment. I want the field named after what it means, so the fullscreen check and the refresh check can't be mixed up. Behaviour must not change.

Right now the event handler copies livingResponseEvent.isFromFragmentRefresh into isFullScreen. Later, in the player setup path, if (!isFullScreen) decides whether to call initBraviZo(false) when playerView is null. Separately, the top-info block reads isFullscreen, with a lowercase s, to show or hide rlLiveTopInfo. There is a comment there that only exists to warn readers that the two fields are different. So the real problem is the name. The value is a refresh-origin flag, not fullscreen state. I'll rename the field to isFromFragmentRefresh, which matches the event property it mirrors. Then I'll update its assignment and its one read site, and drop the warning comment, because the names no longer collide.

Renaming isFullscreen instead would touch every genuine fullscreen use, which is broader and riskier. Merging the two fields would change behaviour. It's a private field, so other classes shouldn't be affected, but I'll still search the file for any other use of the old name before removing it. The fragment file also renames a local color variable to themeGray as a tidy-up. There's no logic change, so a test only needs to pin the existing behaviour: initBraviZo(false) is called when the event is not a fragment refresh and playerView is null, and is skipped for refresh events.